In DialogHelper, local variables that hold the divider row views are misspelled as "diviner" in two places. The misspelling makes the dialog-building code harder to read and search. Rename them to the correct spelling without changing any dialog behavior.

In DialogHelper there are two loops that build dialog rows. For the first row, each fetches the divider view and hides it. In the first loop it is found via R.id.line and hidden only when StringUtils2.isEmpty(firstItems) holds. In the second loop it is found via R.id.diviver and always hidden when i == 0. Both keep that view in a local called "diviner", which reads as a different word and makes the code harder to follow. I only rename the locals to "divider".

The resource id R.id.diviver is also misspelled. Renaming it would mean editing the layout XML and anything else that refers to that id, so I leave it for a separate change and keep this one to local names. Because the locals are scoped to the if blocks, nothing else can depend on them. Behavior stays the same, so no new test is needed. Existing dialog tests, if there are any, should still pass, and the code must still compile.